The constructors of AiTrainer and several sibling classes declare local String variables holding marker and edge-label text, such as "<-> Opaque protected <->" and "D -> E : c-loc - uncond : 633831251". Nothing ever reads them. They clutter the methods, trigger unused-variable warnings, and make the real control flow harder to follow. They should go, and every constructor should keep behaving exactly as it does now.

In the AiTrainer constructor, nine such locals sit around the nested checks: openProtected, openUnprotected, initStart, innerProtected, edgeLabel, innerUnprotected and initEnd near the top, plus startMarker and returnEdgeLabel next to the assignment to state. Each is only initialised from a string literal. Literals have no side effects, so dropping the declarations cannot change when state is set, which branch runs, or whether the constructor returns or throws. Before deleting I need to confirm that no later statement in the method refers to any of these names. The nearby comments quote the same numbers, but they do their own arithmetic on key and never mention the variables.

I could suppress the warnings or gather the text into shared constants instead. Both would keep dead text alive for no reader, so deletion is cleaner. AutoBestAmmo, AutoBestRocketLauncher, ExtraCChangerLogic, ExtraConfigChangerConfig, PVPLog and CustomItemPriority follow the same pattern, so I'll clean them up at the same time. Tests should pin down that each constructor still ends as before: it either returns or throws the same exception, and leaves the same value in its state field.